Two comments in the yoga custom-exercise countdown timer still refer to the settings as announcePoseNames and tickEverySecond. The settings that exist now are ttsExerciseVoice and ttsCountdownVoice. Anyone reading the timer code is sent to names that no longer match, so the comments should name the current settings.

The tick code in YogaCustomExercise has two explanatory comments. The first says the rest countdown is recognised only by `milliseconds == TimerConfig.mPoseDuration` and runs whether or not announcePoseNames is set. The second says that above 3 seconds a tick plays only when tickEverySecond is set. The code right below that second comment reads `utils.AppSettings.ttsCountdownVoice`, so the comment names a setting the code does not use. The equivalent of announcePoseNames is probably ttsExerciseVoice. I should confirm that against AppSettings before writing it down.

I'm changing only the comment text. Changing any logic would go beyond what is needed, because the comments are meant to describe the current behaviour, not alter it. Whether the tick really sounds when ttsCountdownVoice is false, and not when it is true, depends on the branch body. I should check that body so the reworded comment doesn't describe it the wrong way round. Behaviour stays the same, so no test is needed. A quick search for other references to the old names in this file would be worthwhile.